In the `fang()` method, the local slide-in animation is called `translateAnimation2`. The "2" suffix implies there is a first animation alongside it, but the method builds only one, so readers go looking for a counterpart that doesn't exist. Give it a plain name. Behaviour must stay exactly the same.

Right now `fang()` builds one `TranslateAnimation`. It uses `RELATIVE_TO_SELF` coordinates: the X delta goes from 0 to 0 and the Y delta goes from 1 to 0, so the view slides up from one height below into place. The method sets a 400 ms duration, attaches the animation to `binding.allCardLl` with `setAnimation`, and makes `binding.cardLl` visible if it is `GONE`. The only odd thing is the variable name. The numeric suffix is probably left over from copying a sibling method, and here it just confuses.

I'll rename it to `translateAnimation` in all three places it is used inside the method. It is a local variable, so nothing outside `fang()` is affected, and no other file needs to change. Constructor arguments, duration, target view and the visibility check all stay as they are. There is no new behaviour to cover with a test. Compiling and checking that the slide still plays is enough.